The apps page of the dashboard needs test coverage for two behaviours. First, choosing "Open" on a package that has no launcher activity should show the app's own "Could not open the app: …" message and should not try to start anything. Second, the multi-select action mode on the apps list should end cleanly in three cases: when the user presses Back, when the user swipes to the other dashboard page, and when the user opens and then closes the search. Ending it must clear the selection and uncheck the items. These are easy places for a stuck action mode or an unhandled crash to come back unnoticed.

The existing test for the row options already covers "Store page", which sends a market intent, and "Uninstall", which goes through a MessageDialog. It does not cover "Open" for a package with no launcher entry. I can install such a package through the shadow package manager: a PackageInfo with an enabled ApplicationInfo and the label "Hidden". Then I broadcast ACTION_PACKAGE_ADDED, because the list probably refreshes on that broadcast, and wait until the row appears. After choosing "Open", I expect DialogHelper.tertiaryEvents to hold a string starting with "Could not open the app: ". I also expect no started activity, which guards against sending a null intent or one that cannot be resolved. I only check the prefix because the rest of the message is probably the exception text, which is not stable.

For selection I want a separate test that covers three exits. Pressing Back through the activity's onBackPressedDispatcher should finish the action mode at once. selectionMode should be false and the long-pressed PackageListItem should no longer be checked. Checking the item matters, because a mode can finish while the list still shows stale checks. Next, I start a selection again and set the DashboardFragment's viewPager to page 1. The mode should end, which I wait for with idleUntil because the page change is asynchronous. Last, I go back to page 0 and wait for it to settle, then long-press again. I open the search bar's SearchView through androidx.appcompat's search_button and close it through search_close_btn. The mode should end then too.

I reach these views through requireParentFragment and dashboard.binding so the test follows the user's real path rather than calling fragment internals. The production code may already handle all of this; if any of these checks fail, the matching handler needs a look.